AppOpenAdWorker still goes through an external StringUtil helper, imported from the util package, for its blank checks on worker class names. The SDK is dropping these scattered third-party string and collection helpers in favor of the Kotlin standard library. The goal is fewer odd dependencies and more readable code, with no change in how app open workers are resolved or created.

In AppOpenAdWorker's companion, createWorker asks resolveWorkerClassName for a class name and logs "sdk not found" and returns null when StringUtil.isBlank says the name is blank. resolveWorkerClassName itself only builds the "AppOpenAdWorker_" class path when isEnable accepts the key and the mapped className is not blank, and otherwise returns "". These checks are the only reason this file imports util.StringUtil. Kotlin's String.isBlank does the same job directly. The returned name is non-null here, so the receiver call needs no null guard. In resolveWorkerClassName I will write !className.isBlank() and not isNotBlank() so the condition keeps its current shape. This assumes StringUtil.isBlank treats whitespace-only strings as blank like Kotlin does, which is probably true, but I should confirm it.

Other workers, loaders and trackers move to the standard library along with this file, including the Vungle banner, AdMob app open, the data loader and AdInfo, so nothing in the module should still need StringUtil. A test should pin down two cases. An unknown or disabled key makes resolveWorkerClassName return "" and createWorker return null. A valid enabled key still yields the reflected class name.